The continuation parameter of `ProfileEncoder.runInCoroutine`, and the completion parameters of several coroutine runner classes, are typed with the unclear local type `h50`. That makes them awkward to call from ordinary Kotlin or Java coroutine code. They should accept the standard Kotlin coroutine continuation type so call sites interoperate cleanly.

Right now `runInCoroutine` takes an `h50` as its continuation. It only uses it to build an `xr0` scope, passing the continuation and `continuation.getContext()`, and then runs the `gz` block through `e62.m`. Per the method comment, `COROUTINE_SUSPENDED` is returned as is so the caller suspends, and any other completion returns `Unit.INSTANCE`. Nothing here depends on an `h50`-specific member, since `getContext()` exists on `kotlin.coroutines.Continuation`. So I can widen the parameter to `Continuation` and import it, without changing the body or the return handling.

Rather than adding an adapter around `h50`, I'm changing the declared type everywhere it crosses a boundary. `SessionRunner`, `AmountStepRunner` and both `CoPayVerifier` constructors get `Continuation<Any?>?` completions at the same time. I still need to check that `xr0`'s constructor and `i13`'s super constructor accept a plain `Continuation`; otherwise this won't compile. A test should confirm that a suspended result still comes back as `COROUTINE_SUSPENDED` and that a normal completion still yields `Unit.INSTANCE`.